The forum tests lay out a RecyclerView by hand to reach a row, and this layout code is copy-pasted. On the module list, laying out a short list triggers a request for the next page, and nothing waits for it. Its answer can arrive after a later reload of page 1 and clobber the data the test is checking. The topic test already waits for load-more by hand. I want one shared way to get a laid-out row that also waits for any next-page request to settle, so these tests stop being flaky.

Right now both forum helpers measure the RecyclerView at 1080 pixels wide with an AT_MOST 4000 height, call layout, and then take the row through findViewHolderForAdapterPosition. On the module list, nothing waits after layout. That matters because a BaseQuickAdapter with a LoadMoreModule fires a next-page load once a short list is laid out. The topic-posts path does wait, until loadMoreStatus becomes End. But that wait is specific to that adapter and to the expectation that the list ends there. The other order and refund tests need the same pattern, so one version of it belongs in AppTestSupport.

I'm adding a helper there that takes a list and a position, lays the list out, and returns the row's itemView. If the adapter implements LoadMoreModule, it waits until loadMoreStatus is no longer Loading, lays out again, and only then takes the view holder. Waiting for "not Loading" instead of End is the general condition: a page may come back Complete, End or Fail, and none of those should hang the helper. Laying out a second time keeps the holder current in case the data changed. Adapters without load-more, like the reason list inside a dialog, just get the single layout.

Both forum call sites then become a single call. The topic test keeps its wait for exactly one post before it asks for the row. After that, the follow button still has to read 关注 and then change to 已关注 with the data still at one item. That is the test's check that a late page did not overwrite or append to page 1.